The file list screen's view model, like several other classes, calls its own collection helpers, CollectionCopies, CollectionSizes and EmptyListHolder, for list copies, presizing and empty defaults. The standard Kotlin collection functions do the same job. The project should rely on those in every place, so that list handling behaves the same everywhere and the duplicate helper classes can be retired.

Right now FileListViewModel presizes the paths list using CollectionSizes.sizeOrDefault(iterable). When the folder has no cached entry in hashMap2 it falls back to EmptyListHolder.INSTANCE, and it emits a copy via CollectionCopies.toArrayList before getReset().k. Those behaviours stay the same, but I want them to come from kotlin.collections.CollectionsKt, the same as the sibling classes moving off collections.* and results.ResultChecks. So the presizing becomes collectionSizeOrDefault(iterable, 10). The default of 10 only matters for non-Collection iterables, and it is the capacity hint these call sites pass. The fallback becomes emptyList(). The copy becomes toMutableList.

The subtle part is the copy. toMutableList on a Collection is declared to return a List, not an ArrayList, so I cast it to ArrayList, as AlbumFilterTask and FileListFragment do. I'm relying on it building a fresh ArrayList for Collection inputs. The comment's promise that later changes to the cached list do not reach the UI depends on that fresh copy, so a test should check that the emitted list is a distinct ArrayList instance and doesn't track the cache. Another test should cover the empty-fallback case, checking that it emits an empty, writable ArrayList. Once no callers remain, the old helper classes can probably be removed, but I still need to search for other references first.